On the "see more" questions screen, loading more questions scrambles things. Each completed load reverses the list order instead of keeping it. Any search the user has typed is silently dropped. Tapping a question in a filtered or sorted view can open the preview on the wrong question. The list should keep its sort order and search across loads, and the preview should show the question tapped.

Today, when a load finishes (the cases for 42 and 43), the code calls sortClicked, and sortClicked flips isSortClicked every time. So every completed load toggles the order: the first load ends newest first, the next one reverses it, and so on. I want a load to re-apply the current order, not toggle it. The smallest fix is to flip the flag just before calling sortClicked, so the two flips cancel out. For the first load to still end newest first, the starting value of isSortClicked has to change from false to true. The comment on the field says true means newest first. I need to check that sortClicked reads the flag after flipping it, so that the pre-flip really keeps the direction. Refactoring sortClicked to take a direction would be cleaner, but the button handler probably depends on the toggle.

The search loss has a similar cause. After appending, mQuestionsFiltered is pointed back at mQuestions. I'll re-run the search by calling onSearchListener.onTextChanged with etSearch's current text, which filters the grown list.

For the preview, the position passed in comes from the adapter and may index the filtered or sorted view, not mQuestions. Using mQuestions.indexOf(item) fixes that, as long as item is the same instance and not a copy.

Tests should cover: order is unchanged across two loads, search text survives a load, and a filtered tap previews the correct item.